On the duplicate finder screen, the size factor derived from screen width is backwards between 320 and 600: narrow screens get the smallest value and it jumps back down just past 600. The action button also shows its disabled look while enabled and has no background when disabled. Scaling should be continuous and the button states correct.

In the width branch, `value` is currently one minus `MathUtils.toProgress(320f, 600f, screenWidth)`, and `k` comes from `fromProgress(0.6f, 1f, 1 - value * value)`. At 320 that gives 0.6 and near 600 it gives 1, yet above 600 `k` is 0.6, so the curve is inverted and breaks at the 600 boundary. Using the raw progress as `value` gives `k` of 1 at 320 that eases down to 0.6 at 600, matching the branch above it. Whether widths under 320 clamp depends on `toProgress`, which I still need to check.

The button background `StateListDrawable` maps `STATE_ENABLED` to `disableBg` and only `STATE_PRESSED` to `primaryBg`. An enabled button therefore looks disabled, and a disabled, unpressed button matches no entry. I'll map enabled to `primaryBg` and add an empty-state fallback to `disableBg`, listed last so it only catches what is left. The `setState` call can stay. A test should check `k` at 320, 600 and just above 600, and the resolved background when the button is enabled and when it is disabled.